DeparturesFragment2 still wires its services through the underscore-suffixed classes ApiClientsImpl_, SafeEventBusImpl_ and BackgroundRequestExecutor_, imported from app.services and app.util. The other fragments use the plain classes under app.dalvonia.core and app.util. This fragment should obtain the same services from those plain classes so it builds and behaves consistently with the rest of the app.

DeparturesFragment2 sets up its beans in the same place where it registers the view-changed listener and reads refreshTopMargin. There it calls SafeEventBusImpl_.getInstance, ApiClientsImpl_.getInstance and BackgroundRequestExecutor_.create(getActivity(), this). Other fragments such as StartFragment and TabsFragment2 use the same pattern. They are moving to the plain ApiClientsImpl and SafeEventBusImpl in app.dalvonia.core and BackgroundRequestExecutor in app.util. If this fragment keeps the old app.services and underscore names, it probably stops compiling once those classes are gone.

The fix is to change the three imports and the three calls in onCreate and keep each accessor's form. getInstance stays for the singletons, and create(getActivity(), this) stays for the executor, because it takes the fragment as well. I keep the ordering and comment as they are, so restoreState(savedInstanceState) still runs after the services are assigned and restored values overwrite only the state fields. I still need to check that the new classes expose these exact static methods. A test should confirm that after onCreate, eventBus, apiClientProvider and appSettings are non-null and that restored state survives.